The screen tests keep private copies of the same helpers: pressing OK on a confirmation, reading a view's text, finding an amount field, counting list rows and reading a row's cell. The copies have drifted apart, especially in how rows are counted and how long a confirmation waits. This production result registration test should use the shared test base, so each helper behaves the same in every test and is fixed in one place.

This test class defines its own confirm, amount, text, rows and cell. Its confirm clicks the positive button of the latest ShadowAlertDialog and then calls await(). Its rows subtracts both header and footer views from the adapter count. The production management and warehouse-in tests have near-identical copies that differ in small ways. The management confirm idles before await(), and the warehouse-in one idles before and after the click without awaiting. The warehouse-in rows guards against a null adapter but does not subtract headers. The base's rows subtracts only footers, so for a list with a header view it would count one row too many, and it would throw when there is no adapter.

I plan to delete the private copies and let the calls resolve to the base's protected helpers, which drops the now-unused DialogInterface, TextView and ShadowAlertDialog imports. For rows to work the same for every test, the base version has to cover both cases: return 0 when the adapter is null, and otherwise subtract header and footer views. That way this class, which relies on header subtraction, and the warehouse-in test, which relies on the null guard, both get what they expect. The base probably already provides confirm, text, amount and cell, but I still need to check that its confirm waits long enough for this screen's server answer, since the local one called await().

The existing tests should pin this down: assertions that use rows on lists with header views must still pass, and confirmation flows must still see the server's answer before they check the result.